The read-receipt path still uses the old stored-message type, `com.rensario.encchat.model.ChatMessage`, while the send-receipt task it feeds now uses the new `com.rensario.encchat.model2.MessageEntry` type. The read processor has to use the same message entry type so that receipts keep flowing end to end. It should still wrap incoming chat messages the same way, and it should keep the existing rule that only direct (non-group) messages with readDate "1" get a receipt.

Right now `ReadMessageProcessor` builds and casts `com.rensario.encchat.model.ChatMessage` in three places. `enqueueRead` wraps a raw `ChatMessage` into a model object built from `userId`, `msgId` and five nulls, then calls `setMessage`. The loop over the stored list casts each element before checking `getMessage().readDate`. `processMessage` takes the model object. `SendReadReceiptTask` now takes `model2.MessageEntry` in its constructor. Since `processMessage` probably hands its argument to that task, the old type no longer fits and has to be replaced.

I'm swapping the fully qualified type for `com.rensario.encchat.model2.MessageEntry` in all three places. I'm keeping the qualified names rather than adding an import, because the bare `ChatMessage` in the `enqueueRead` signature is a different class, and an import would clash or confuse readers. This assumes `MessageEntry` has the same seven-argument constructor, plus `setMessage`, `getMessage` and `getSubtitle`. I still need to confirm that. I also still need to check that whatever fills `list` now returns `MessageEntry` objects, or the cast in the loop will fail at runtime instead of at compile time.

The branching stays as it is. A readDate of null or empty skips the receipt. Any value other than "1" only refreshes the unread count. For group jids (`MucHelper.isMucJid`), `DbFacade.getUnreadCountPair` is still called with `getSubtitle()` and "03". A test should check three things: a non-group entry with readDate "1" leads to a receipt, a group entry does not, and `enqueueRead` produces an entry that carries `userId` and `msgId`.